The tests around confirming an e-mail address and phone number each build their own JSON for the same unconfirmed test account. Every copy has to be kept in step by hand, and they can quietly drift. All of these tests should seed the backend from one shared definition of that account.

In ConfirmationChangesTest, setUp passes a hand-built JSON string to Screens.backendWith. The string contains the user name, e-mail, phone, password 'Confirm1', terms 'TAXI-2020' and a Buyer with PublicId 'b-unconfirmed', built from the class's EMAIL and PHONE constants. ConfirmationTest, SplashRoutingTest and UnconfirmedAfterLoginTest repeat the same account. Some copies use the literal 'unconfirmed@example.com' and '+46704444444' instead of constants. I want one constant on Screens, next to backendWith, documented as an account whose e-mail and phone are not confirmed yet. Every setUp should pass that constant.

A shared factory method would be more than this needs, since the payload never varies. The catch is that this test still asserts against its own EMAIL and PHONE. Those constants probably equal the shared values, but I need to check that before I drop the inline string. If they differ, the test would compare against an account that was never seeded. I am keeping EMAIL and PHONE for the assertions. The static shadowOf import is probably unused in this class, so I am removing it while I am here. The tests should keep passing unchanged, which shows the shared account matches what each of them expected.